Several of the packet-building methods in PollState, notably sendKeyChange, sendTurboConfig, sendMacro and the speed/breath packing loop, use names like list, list2, i2, str2, copyOf, arrayList2 and parseInt3 that say nothing about what they hold. That makes the byte layouts sent to the device hard to review or change safely. Give the parameters and locals names that describe their role in the protocol: key states before and after, turbo state bits, speed, payload bytes, cycle and step times. The bytes sent to the device must stay exactly the same.

Each of these methods builds a small int payload from UI-level lists and queues it through BleManager with a PacketBuilder encoder. The logic is fairly simple. The trouble is that almost every variable has a placeholder name. In sendTurboConfig, two state lists are each turned into a bit string (each element is prepended, so the first element ends up in the lowest bit), padded to 24 bits, and split into three bytes, low byte first. The speed argument is divided by 10. All of this goes into a 14-element array that starts with 13 and ends with the fixed 88, 2, 88, 2. With names like str, substring, substring2 and i4B3, you have to trace every expression to see which byte ends up where.

I want the names to carry the protocol meaning, and I don't want to touch the structure. In sendTurboConfig the two lists become primaryStates and secondaryStates, the third argument becomes speedMs, and its divided value becomes speed. The padded strings and their slices become primaryPadded with primaryLow, primaryMiddle and primaryHigh, then primary0 through primary2, and the same pattern for the secondary list. The array becomes payload. In sendKeyChange the two lists are the key assignments before and after an edit, so I name them beforeKeys and afterKeys. In the speed loop, i2 is the index of the speed entry and str2 holds its 12-bit form, so I use speedIndex and speedBits.

sendMacro needs the most care. Its copyOf and copyOf2 are the per-step key states and step times parsed from the JSON, so I call them stepStates and stepTimes. i1 is the cycleTime field. The 12-bit cycle string and its two parsed halves become cycleBits, cycleLow and cycleHigh. Inside the step loop, the 24-bit key string becomes keyBits, and its bytes become keyByte0 through keyByte2. The 16-bit step time becomes stepTimeBits, split into stepTimeLow and stepTimeHigh. The output list becomes payload. I keep i and i2 as they are, because each one holds a parsed JSON value, stepNumber and burstMode, and is later reused as a loop counter. Giving either of them a descriptive name would mislabel it once the loop starts. Splitting those variables apart changes control flow, so that belongs to a separate change.

Nothing else moves: the order of the adds, the 15-element page splitting, the i == 0 branch that sends a single-element packet, macroPageCount, and pageCount in sendKeyChange. sendKeyChange still loops over afterKeys.size() while indexing beforeKeys with the same index. This rename doesn't change that. Whether the two lists always have the same length still needs a look, separately from this work.

Since the names are all local and the parameter renames don't change any signature types, callers shouldn't need changes. I'll still search the project for any reflective or string-based references to these parameter names. Probably there are none. A raw-typed ArrayList stays raw. Tightening the generics would add casts and is out of scope.

Tests should hold the wire output fixed. For sendTurboConfig, I'd capture what is passed to encodeTurboWrite for known state lists and a known speed, and check every one of the 14 entries, including the fixed tail and the byte order of each 24-bit group. For sendMacro, I'd feed JSON with several steps, include keys 18 and 19 with both zero and non-zero values, and check the payload bytes, the page count, and the packet indices, including a case whose payload is exactly a multiple of 15 and a case with stepNumber zero. For sendKeyChange, I'd check that unchanged positions become zero, changed positions carry the new value, and that nothing is sent when the lists are equal.